In the storage terminal screen mixin, the fabricate recipe sync code uses a throwaway local named `recipes1`, which reads like a leftover and hides its purpose. Give it a clear name so the loading loop is easier to follow. Behavior must stay exactly the same.

When the tag contains "fabricate_recipes" and a client level exists, the handler reads the list. It clears fabricate$craftableItems and loads each EncodedRecipe into a temporary list, adding each requestable output as an ItemStackKey. After the loop it clears fabricate$recipes, copies the temporary list in, and sets refreshItemList. The only problem is the name `recipes1`. The numeric suffix suggests it is avoiding a clash with another `recipes`, but the field is prefixed fabricate$recipes, so plain `recipes` doesn't shadow it and reads naturally.

I keep the staged buffer rather than adding into fabricate$recipes directly, because the comment says the swap deliberately happens after the loop. Only the identifier changes, in its declaration, the add inside the loop and the final addAll. The clear order, the craftable rebuild and the refresh flag stay as they are. Nearby code is getting similar naming tidy-ups. A test only needs to confirm that the recipe list and craftable set after sync match the input list.